Naming in the purchase dialog is misleading. The field bound to `tv_free_gpve` is called `btnSubFreeGpve`, although the comment above it says it is only a label and the trial purchase goes through another button. The overrides of `handlePurchase` and `onOrderUpdate` in the purchase handler call their boolean parameter `isRestore` and their order parameter `billingResult`. The sibling dialogs and activities use other names again. Readers can easily misread what each value means. The field and parameter names should describe what they hold and be consistent across the purchase code. Behaviour must not change.

In this dialog the `TextView` bound to `R.id.tv_free_gpve` is stored as `btnSubFreeGpve`. That name suggests a button, but the comment on it says it is only a label and that `btn_Subannual_gpve` triggers the trial purchase. Its only use in this file is receiving the formatted yearly-price text. Naming the field after its view id, `tv_free_gpve`, matches the neighbouring `tv_pur_gpve` and removes the false hint.

The anonymous `RestorePurchaseHandler` has the same kind of problem. `handlePurchase` calls its boolean `isRestore`, and `onOrderUpdate` calls its first argument `billingResult` and its boolean `isRestore`. Elsewhere in the project the same overrides use `buying`, `cancelled` and `autoRestored` for those booleans and `msg` or `state` for the order. These names cannot all be right, and a reader could assume the wrong meaning when changing the event reporting. I plan to align every override on `queryPurchase` for `handlePurchase` and on `order`, `responseCode`, `success` for `onOrderUpdate`. These are probably the base class's own names, but I still need to check `RestorePurchaseHandler` to confirm. I'm renaming rather than adding comments, because the names are what people read at each call to `super`. I'm only renaming, not reinterpreting, so each value is still passed straight through to the superclass unchanged.

Renaming the field forces other changes. `GpvePurchaseActivity` has the same misnamed field, so it gets the same rename. Its ButterKnife `_ViewBinding` class assigns and clears the field by name and quotes the name in its error text, so that file has to change as well. This dialog probably has a similar binding class, which needs checking. The other handler overrides in `GpveTrialDialog`, `GpveScanBaseActivity` and `GpveAbstractSearchActivity` take the new parameter names, except that `GpveAbstractSearchActivity` keeps `state` for the order. I'll also tidy other odd names I come across in those files while I'm there.

There are no logic changes, so the useful checks are that everything compiles and that the bindings resolve at runtime. If a binding class still refers to the old field, the build fails to compile. A test that opens each screen and checks that the free-price label shows the formatted text covers the runtime side. The reported event parameters `responseCode` and `tag` must keep the same values.